The Storyteller initialisation test only checks the first initialise. Nothing covers what happens when Storyteller is initialised a second time for the same user. That second call must keep the user's custom attributes, such as loyalty "gold", and only a new user should wipe them. We want a test that pins this down so a regression cannot pass unnoticed.

Today the test waits until Storyteller is initialised with the expected external id and checks the API key from the string resource. It then sets the "loyalty" attribute to "gold" through the StorytellerConfig obtained from koin and checks that Storyteller.user.customAttributes holds it. It never calls initialize again. The behaviour I care about is that re-initialising for the same user keeps their state, while a different user's initialise clears it. Right now nothing guards that.

I extend the same test rather than write a new one, because it already has an initialised user carrying an attribute. After the first assertion I call Storyteller.initialize again with Storyteller.currentApiKey and a UserInput for the same user, which needs that import. I set a flag in onSuccess and wait for it with compose.waitUntil(30_000), idling the main looper each poll as the earlier wait does. Then I assert again that loyalty is still "gold". The new-user wipe is not tested here and probably needs a look elsewhere.